Several Robolectric test classes each carry their own copy of the same setup: opening a screen from the main activity's navigation drawer, and starting an embedded Apache FtpServer with a single user. In the info screen tests these copies have drifted from the others. Drawer navigation is done differently there, and the FTP user is built another way, without write permission. The info tests should use the same shared setup as the other tests, so that fixing a setup detail in one place fixes it everywhere and the copies cannot drift apart again.

Right now `openInfo` builds a `MainActivity`, looks up the `NavigationView` and calls `onNavigationItemSelected` with `nav_info`. It then pulls started intents in an empty-bodied loop until it finds one for `InfoActivity`. It does not idle the looper between the selection and reading the started intents. `startServer` builds its own `PropertiesUserManagerFactory` user manager and a `BaseUser` with no authorities. It reads the port from the `calritra.update.port` system property. SettingsTest has its own version of the drawer step, and SyncTest has its own version of the server step. The shared base class `AppTestSupport` is the natural home for one copy, so I am moving the logic there as `clickDrawer` and `startFtpServer`, and `keys` from InputTest goes there too.

`clickDrawer` works differently from the old loop. It first drains any already-started intents, then selects the item, idles, and returns the next started intent. That gives the same result as scanning for `InfoActivity`, as long as selecting `nav_info` starts exactly that activity first. It is also stricter, because stale intents from setting up `MainActivity` can no longer be picked up by mistake. `openInfo` does not check the class name the way SettingsTest does. That assertion would be cheap to add later if this ever goes wrong.

On the server side, the shared helper uses the factory's default user manager and grants `WritePermission`. For the info tests this only adds rights, so it should not break reads. It also uses `getAbsolutePath()` for the home directory, where the old code used `getPath()`. For a temp folder root these should be the same. The port still comes from `Integer.getInteger`, which now unboxes into an `int` parameter, so a missing property still fails as before. Once this is done, the `NavigationView`, `FtpServerFactory`, `ListenerFactory`, `PropertiesUserManagerFactory` and `BaseUser` imports are no longer used here. The existing info tests should pass unchanged.